In SearchCategoryActivity, the sort tab arrow icons are set from raw integer drawable IDs instead of named resources. Those numbers silently point at the wrong image whenever resource IDs are regenerated. The icons should always show the intended sort arrow.

The activity puts a right-side compound drawable on two views. One is mAllCategoryTv, when the all-category container is made visible. The other is each tab's titleView, when isMatchSortState is true. Both calls pass the literal 2131232371. The else branch next to the second call already uses a named reference, R.mipmap.ic_common_arrow_down_gray. The raw number only holds for one particular build of the R class, so adding or removing any resource can shift it onto an unrelated drawable with no compile error.

SortPopListener uses the same literal for its default and matched arrow. It is being moved to com.quanoto.R.drawable.sort_popup_window_img_1, so I use R.drawable.sort_popup_window_img_1 here to keep the activity and that class on one image. This probably resolves to the same R class, but that is worth confirming against the activity's import. A check should confirm that both the all-category text and a matching tab show sort_popup_window_img_1, and that a non-matching tab still shows the grey down arrow.